The invite-code screen's binding class no longer fits the activity and view model it binds. It reads nextClickHandler, skipClickHandler, textWatcher, keyboardListener and isCodeValid as plain fields. Those values are now reached through accessors. It also wires the submit and confirm buttons through a double-click helper that is no longer the project's click-debounce entry point. The binding should read these values the way the classes now expose them and attach the buttons through the current debounced-click extension, so the screen builds and behaves as before.

Inside executeBindings, the binding takes the two click handlers straight from the activity's fields when the activity is non-null. It takes the text watcher and keyboard listener from the view model only under the 0xc mask, and it reads isCodeValid from the view model whenever the view model is non-null. Under 0xa it passes each handler's clickListener to app.button.HfActiveKt.setDoubleClick for submitButton and confirmButton. The activity and view model now expose these values through accessors, probably because they are Kotlin properties. The double-click helper has given way to app.view.ViewExtensionsKt.setOnClickDebounced, which PostPublishActivityBinding2 is also moving to. So the direct field reads and the old helper call no longer fit.

The fix is narrow. I switch each field read to its getter: getNextClickHandler, getSkipClickHandler, getTextWatcher, getKeyboardListener, and isCodeValid() as a boolean-style accessor. I also call setOnClickDebounced in place of setDoubleClick. I am not touching the dirty-flag masks, the null checks, or the slot-0 registration that onFieldChange relies on, so the rebind timing stays the same. Under 0xa the clickListener is still dereferenced on both handlers without a null check. That is how it already works, and changing it is outside this task.

Other bindings are being updated in the same way, so I expect no other work in this file. I should still check that ClickHolder still exposes clickListener and that setOnClickDebounced takes a view and a listener. A test should confirm three things. Both buttons get a debounced listener once an activity is bound. The submit button stays disabled when the view model or isCodeValid is null. The watcher and keyboard listener are applied when the view model changes.